Some type references in the SuspendingAction file point at placeholder names, not at the real library types. The `u_2` import comes from `app.runtime`, and `invoke` casts its first argument to `d5.v`. Both should name the actual Compose and kotlinx.coroutines types, so the code reads correctly and resolves against the real APIs.

Right now `SuspendingAction.invoke` casts `p1` to `d5.v` and `p2` to `Continuation<*>`. It passes both to `create`, runs `invokeSuspend(F4.p_2.a)` on the result, and returns `K4.a_2.COROUTINE_SUSPENDED`. It is unclear what `d5.v` is. The first argument of a suspending lambda's `invoke` is normally the receiver, which here is probably a `CoroutineScope`, so I cast to `kotlinx.coroutines.CoroutineScope` instead. `app.runtime.u_2` likewise points at `androidx.compose.ui.platform.PlatformTextInputModifierNode`. I import that type under the alias `u_2` so that existing uses of `u_2` elsewhere in the file keep compiling without touching them.

This matches the same cleanup happening in other files: `CoroutineScope`, `Pair`, `Unit`, `Function1`/`Function2`, `Intrinsics`, `Orientation` and `AnimationSpec` are moving to their real packages. I still need to check that `create` accepts a `CoroutineScope` for its first parameter. Otherwise the cast compiles but misreports the type. A test should confirm that `invoke` with a real scope and continuation still returns the suspended marker.